In QuestionBlock, the field that holds the block's IterationMode is called `settings`. Its accessors are named getIterationMode and setIterationMode, and the setter's parameter is the odd `settings2`. Javadoc and comments also describe it as 'settings'. The mismatch makes the class harder to read, because "settings" suggests a general configuration object rather than the iteration mode. The field, the constructor and setter parameters, and the related docs and comments should all consistently call it the iteration mode. This is a pure rename, so behaviour must not change.

Right now QuestionBlock keeps its IterationMode in a private field named `settings`. The constructor's last parameter is also called `settings`. The getter getIterationMode returns `settings`, and setIterationMode takes a parameter `settings2`, assigns it and then calls fireChange(). The Javadoc on those accessors says "Getter 'settings'" and "Setter 'settings'". The comment in sameAs lists `settings` among the fields it does not compare. The derive-style method near the end passes `settings` into a new QuestionBlock. The public API already says "iteration mode", so only the internal name disagrees with it. That is the whole problem: a naming inconsistency, not a bug.

I rename the field and every use of it to `iterationMode`. The setter's parameter becomes `iterationMode` as well, and `this.iterationMode = iterationMode` removes the need for the `settings2` workaround. The constructor parameter gets the same name so its @param tag matches. I update the Javadoc text for the accessors and the constructor. I also update the sameAs comment so it still accurately says iterationMode is not compared. I considered leaving the field alone and only tidying the docs, but that would keep the mismatch in the source, and a rename confined to private members is cheap.

The public method names getIterationMode and setIterationMode stay as they are, as do the constructor's signature types and parameter order. Callers therefore need no changes, and nothing outside this class should break. The one thing I must get right is shadowing. In both the constructor and the setter the parameter now has the same name as the field, so the assignment has to use `this.`, or it silently becomes a self-assignment. The other uses, in the getter and in the copy call `new QuestionBlock(null, derivedTitle, mandatory, randomized, iterationMode)`, are not shadowed, so they resolve to the field. If anything reads this field through reflection or a serialization layer by its name, the rename would matter there. That is probably not the case, but it is worth a quick search.

The tests should pin down behaviour that must not move. A mode passed to the constructor comes back from getIterationMode. setIterationMode stores the new value and still fires a change event. A derived or copied block carries the same iteration mode as its source. That last check would catch a shadowing mistake or a missed reference.